The platform layer decides which managers to build (update, settings, apps, accounts, PIM, VPN, network, permissions, container access, support messages) by asking one helper class about the activation type. Other parts of the app, such as receiver selection and enrollment, are moving to the shared management-mode helper. That leaves two parallel sets of mode predicates that can drift apart. The platform manager should answer every mode question through the shared management-mode helper. Each activation type must keep receiving the same managers, so one set of rules governs the whole app.

Today PlatformManager asks ActivationTypes for most decisions about the activation type. Examples are isKnoxContainer for container access and settings, isKnox and isAfw for the settings, network, account-setup and support-message choices, and isKnoxMdm and isKnoxWorkspaceOnly in getDeviceUpdateManager. The license-aware checks such as isAfwUserPrivacyWithKnox, isAfwWorkSpaceWithKnox and isAfwFullControlWithKnox gate the PIM and VPN managers. The switch in the application-manager getter and the account-access check both go through ActivationTypes.parse. Meanwhile ReceiverSelector and EnrollmentManager are moving onto ManagementModes. If PlatformManager keeps its own predicates, a mode could be treated as Knox-managed when receivers are chosen but not when managers are built.

The fix is to route each call through the equivalent ManagementModes predicate. isKnoxContainer and needsKnoxContainerAccess become isKnoxSpace. isKnox becomes isKnoxManaged and isAfw becomes isAfwManaged. isKnoxWorkspace becomes isKnoxDualOrWorkSpace, isKnoxMdm becomes isMdmControlsKnoxAnyCase, isKnoxWorkspaceOnly becomes isKnoxWorkSpaceOnly, and isTwoFactorOnly becomes isNonMdmBb2fa. The parse calls become parseMode, comparing against ManagementMode.AFW_WORK_SPACE_ONLY and AFW_FULL_CONTROL. The switch cases keep the same names, MDM_CONTROLS_KNOX and so on, so the enum constants have to line up. The license-aware checks map to isAfwPrivacyLicensed, isAfwWorkSpaceLicensed and isAfwFullControlLicensed. isAfwPrivacyLicensed has to exist in ManagementModes, so it gets added there next to isAfwWorkSpaceLicensed. isAndroidEnterprise is added too, for EnrollmentManager.

I could instead make ActivationTypes delegate to ManagementModes and leave PlatformManager alone. But that keeps two names for every concept, and the other callers are already switching over. Calling the shared helper directly is the cleaner end state. I still need to check whether anything else in this file depends on ActivationTypes before the import goes.

The mapping is not purely mechanical in a few places. The audit-logging condition in the constructor and in startActivation, and the ObriZo gate, currently combine a device-owner-with-Knox check with a full-control-with-Knox check. ManagementModes offers isAfwFullControlLicensed, and I need to confirm which of its predicates covers the device-owner case. Otherwise an AFW device owner with a Knox license would stop getting the audit sink or the Knox ObriZo gate. needsKnoxContainerAccess collapses into isKnoxSpace, so I must confirm those two covered the same set of types. Case handling is another edge. isMdmControlsKnoxAnyCase suggests a case-insensitive match, while the old isKnoxMdm behaviour needs checking against it. The literal "MDM_CONTROLS_KNOX".equals in the VPN getter stays case-sensitive. The comment in getDeviceUpdateManager already warns that some comparisons are case-sensitive and the fallback is not. Null activation types must still fall through to the basic or default managers everywhere.

Beyond this file, ReceiverSelector drops ManagementModeUtil for ManagementModes and EnrollmentManager switches isAndroidEnterprise over. Any other remaining ActivationTypes or ManagementModeUtil callers probably need the same treatment.

A test should walk every activation type string, in upper and mixed case plus null, with both a none and a non-none Knox license key type. For each combination it should assert which concrete class each getter returns. That covers the device update, settings, application, account setup, PIM, permission, VPN, network config, mode handler, container access, container settings and support message getters. It should also assert whether audit logging is enabled for AFW full-control and device-owner activations with a license. A table of expected results captured from the current behaviour would show exactly where the switch changes anything.